The network code signals failures with bare negative numbers such as -100, -101 and -200, spread across NetApp and NetworkAPI. Nobody reading it can tell what they mean. Callers and maintainers need these codes to have names, so results stay consistent and readable everywhere.

In NetApp, SendAuth returns -101 when the command is OPEN_AUDIO_FRAME and the server's reply contains "INVALID". The caller then checks for -101 and passes it straight up. NetworkAPI uses its own magic numbers: -100 is a failed auth (and is also returned when hAvsNetAPI is null), and -200 is a socket open failure. Both classes already implement avsDefine, so the natural home for named codes is that interface. I'll give the codes names there: AVSERR_SERVER_NO_SUPPORT for -101, AVSERR_AUTH_FAILED for -100 and AVSERR_SOCKET_FAILED for -200. Each literal then gets replaced by its name.

The values must not change, because outside callers may compare against the raw numbers. The plain -1 returns stay as they are, since they aren't part of this set. Each place that produces a code and each place that checks it has to switch together, or the comparisons silently stop matching. A test should confirm that the "INVALID" reply to OPEN_AUDIO_FRAME still comes back as -101. It should also confirm that a failed OpenSocket still comes back as -200.